The startup test confirms the page loads, but not that the app's own manifest reaches the test host. If the launcher activity or the no-action-bar theme stopped being applied, nothing would fail. The test should catch that, so a manifest or theme regression is noticed.

Right now opensThePageAndChecksForPageUpdates starts MainActivity through Page.start(). It then checks that the WebView is the first child of its parent and that the last loaded URL is MainActivity.BUILT_IN. None of that depends on the manifest. Robolectric could be running with a default or empty manifest and the test would still pass, so the launcher declaration and the theme are never exercised.

I'll add two checks right after the activity starts. First, I ask the activity's package manager for the launch intent of its own package name and compare the component's class name to MainActivity. That only resolves if our manifest's MAIN/LAUNCHER filter is actually loaded. Second, I assert that getActionBar() returns null, which holds only if the app's no-action-bar theme is applied. This needs a static import of assertNull. I'm putting the checks in the existing start test instead of a new one, since it already builds the activity. If the launch intent comes back null, the test fails with an exception, which is fine.